The fields that drive the LED blink in the TV controller have names that suggest something else. The handler and runnable that repeat every 300 ms are called after an "overlay", and the boolean that tracks which LED drawable is showing is called "playerFlag". Anyone reading or changing the blink code is likely to guess wrong about what these fields do. The names should say what the fields are for, and the blink behaviour must not change.

Today startLedBlink first cancels any pending overlayRunnable on overlayHandler; on the first call the handler is null and the catch absorbs the exception. It then creates a new Handler and a BlinkRunnable and posts it 300 ms later. stopLedBlink removes the callback. BlinkRunnable reads playerFlag to choose between red_normal and red_glow, flips the flag, and reposts itself on overlayHandler. Nothing about the player or an overlay is involved. The names are simply misleading. I will rename playerFlag to ledGlowing, since true means the glow drawable is showing, and the handler and runnable to blinkHandler and blinkRunnable. I will also update the Javadoc on startLedBlink and the comments in BlinkRunnable.

The fields have package-private access. Any other class that touches them must be updated at the same time, not only BlinkRunnable, so I will search the project for the old names. I will also check that none of them is accessed by reflection. I am deliberately keeping the behaviour exactly as it is, including the null-handler catch and the silent catch in run(). Fixing those would be a separate change and would blur this rename. A test should pin the behaviour down. After startLedBlink, the LED should alternate between the two drawables every 300 ms. After stopLedBlink, no further repost should happen. Calling startLedBlink twice should leave only one blink chain running.